The abstract method on Labels2 called hasListeners does not report listeners. Every subclass uses it to answer whether a value can be written, and Session even carries a comment saying so. The name misleads readers and callers such as the table model and Item. The method should be named for what it means.

In Session, hasListeners(source) looks up the ObservedBinding entry and returns ObservedBinding.isFresh(entry). getValueType and setValue both throw UnsupportedOperationException when it returns false. A comment, "whether the value can be written", is there because the name says nothing about writability. The other subclasses agree: BindingRegistry checks for a pending value, ObservableList returns its enabled flag, and the bean accessors return true. ColumnTableModel calls it from isCellEditable-style logic. A rename to isWritable on Labels2 states the contract directly, and the comment can go. Adding a second method beside the old one would leave two names for one idea.

Because the method is abstract on Labels2, every override and every caller has to switch in the same step or the build breaks. That covers the table model, Item.getSourceResult and its pending check, and the anonymous or small implementations. Behaviour does not change. Existing tests should still pass. It is worth pinning down that setValue and getValueType on Session still throw when the entry is not fresh.